The Wall entity still uses the physics builder's old, ambiguous method names and an unclear field name, `rotation2`. This makes it the odd one out now that the other entities read clearly. It should follow the same vocabulary so the physics setup is easy to follow. Behaviour must not change.

Wall builds a static sensor body. It uses a box with half-extents 2 by 129.5, positioned at 288, 641.5 with fixed rotation. The chain goes through `withFixture`, `box`, `defaultDensity`, `defaultFriction`, `defaultRestitution`, `sensor`, `position`, `fixedRotation` and `type`. The builder's API is being renamed across the project to setter-style names that say what they actually do: `addFixture`, `setBox`, `useUnitDensity`, `clearFriction`, `clearRestitution`, `setSensor`, `setPosition`, `setFixedRotation` and `setBodyType`. So Wall has to follow or it stops compiling. I keep the same argument values and the same order. The body therefore stays a static, fixed-rotation sensor with identical geometry and `userData = this`.

The public field `rotation2` is a float starting at 0. It is renamed to `age`, matching SquareEntity, which probably uses its own float the same way. Any external reads or writes of `rotation2` still need a look and must be renamed too. A test should pin down the resulting body's static type, sensor flag and position.